The class that represents a text overlay (a string drawn in a TextStyle inside a RectShape frame) is called VideoData. That name says nothing about what it holds, and it reads as if it were about video. Callers, casts and tests using it are hard to follow. It should be renamed to say plainly that it is text overlay data, with the behaviour left unchanged.

Today the text overlay type is VideoData, a WidgetData with text, style and frame fields. It is built and consumed in many places. ToolbarClickListener creates an empty one for a new text overlay. WidgetFactory casts to it when making a TextElement. StyleChangeAction and recordOverlayStyleChange use it for kind 1, and TextChangeAction, AcknowledgeListener and TextStyleCallback hold it. ParcelableCreators builds it and its arrays under case 23, and WorkspaceLogClient matches on it to report "text". The name is misleading, so I rename the class to TextData and update every reference, including the class doc comment in StyleChangeAction.

The parcel creator index 23 and the field read order stay the same, so parceled overlays still round-trip. Only the Java/Kotlin type name changes. I leave the odd local name imageData in TimelineGestureListener as it is; only its type changes. The other files that reference the class still need a check so nothing is missed. In the tests, the undo/redo overlay list and its cast to text data use the new name, as does EditorToolbarTest's import and cast. These tests should still show that text, style and frame survive the round trip.